The trend graph always draws readings on a fixed scale from 40 to 400 mg/dL. It ignores the graph height that users choose in Settings, so the choice has no visible effect on the phone's graph or on the notification. Changing the height in Settings also does not reach the watch until the next reading arrives. On narrow views, a long header such as "58 mg/dL DoubleDown" can run past the right edge. The graph's top should follow the chosen height, a new height should spread at once, and the header should always fit.

TrendGraphView maps each glucose value to a y coordinate through yOf. That method clamps the value between MIN_GLUCOSE (40) and a hard-coded MAX_GLUCOSE (400), then scales it linearly into the space between the text band at the top and the bottom of the view. The alert-level lines, the optional shaded range and the reading dots all go through yOf, so the whole graph is pinned to 400. The key values already hold a graph height, and the Settings dialog already writes it with setGraphHeight, but the drawing never reads it. That is the whole cause of the first complaint.

I will have onDraw read extension.getKeyValues().getGraphHeight() once per draw and pass it into yOf as a parameter, in place of the constant, which then goes away. I could have kept a cached field and updated it from a settings listener. But the view already redraws on every CGM data update, and the notification bitmap is drawn fresh, so reading the value at draw time is simpler. It cannot go stale between the setting and the next redraw. The clamp still keeps values above the chosen top on the top edge and values below 40 on the floor. The divisor becomes max minus 40, which stays positive as long as the offered heights are well above 40. They probably all are, because the test picks 300 and 350 from the list, but I should confirm the choices in Settings.

For the header, the text size is height / 10, set before the text is drawn at an x offset of textSize / 2. When the trend name is long and the view is narrow, the measured width overflows. After setting the base size, I will measure the text and shrink the size by the ratio of the available width (width minus textSize) to the measured width. I take the minimum with the base size so short text never grows. Because text width scales almost linearly with text size, one measurement is enough. The leftover half textSize on the right leaves a margin. The class comment also needs rewriting so it no longer promises a fixed 400 mg/dL top.

Outside this view, the Settings handler currently saves the height and refreshes its own label but does not fire the general settings-updated event. That is why the watch only learns the new height with the next reading. Calling SettingsUpdatedEventHandler.onSettingsUpdated() there should push it through the existing settings path. I still need to check that this path carries the trend graph height into the watch data.

The tests should pin down three behaviours. First, with readings of 150 and 58 (DoubleDown), the content description reads "58 mg/dL DoubleDown" and the rightmost pixel columns across the header band stay white. Second, after choosing 300 in the Settings dialog, the gray dot for 150 is drawn clearly higher than it was at 400. Comparing the first row that holds the gray colour, with some margin, is robust enough. That needs native graphics mode so pixels are real. Third, on the watch side, choosing 350 and letting things settle should make the watch cache report a graph height of 350 without a new reading.

One edge case is that the shaded range and the high and low lines are clamped too. So a high threshold above the chosen top sits on the top edge, which is reasonable.